The text tool is out of step with the editor it runs in. Its configuration still relies on older option, colour, resource and product types, and its font list starts empty. Nothing fills that list from the fonts registered at start, so the tool has no default font and no font choices to show. I want typed text to become a text layer in a real bundled font, with the default white text colour, a transparent background and centred alignment. When the app supplies no fonts of its own, the font option should list the registered fonts under readable names.

Right now UiConfigText builds its option, quick-option, font, font-preview and colour lists and resolves the default font and colours lazily. It does this through names like f, m, g and a_2's A/C/D/c/n/o/w/y, and their intent is unclear. It labels colours with ColorRes entries and wraps values in ColorValue. Quick options carry ItemType and ImageRes icons. The VESDK check compares F() against Product, and attachment happens in G(). The font list is a DataSourceIdItemList that starts empty. Only a callback keeps fontPreviewList in sync with it, and nothing ever puts a font into it. So when getDefaultFontId looks for the first entry of fontList, it has nothing to resolve.

Most of the work is moving the class onto the APIs the editor has now, and here the meaning must stay the same. The delegates get read through getValue and written through setValue. The nullable ones need an explicit type argument, SettingDelegate<Int?> and SettingDelegate<String?>, because a bare null initial value gives the compiler nothing to infer from. The list callback gets its named methods. onChanged, onRangeInserted, onItemAdded, onListItemChanged, onRangeChanged and onItemRemoved each clear the preview list and rebuild it, and onRangeRemoved and onListItemAdded still do nothing. Colour labels become R.string.imgly_color_* resources, and values become ColorAsset with the same ARGB literals. Where the code reads a resolved colour, it uses colorValue instead of getColor(). The font lists become IdMappedList. The quick options become delete, undo and redo, with their own drawables, and SeparatorOption and ToggleOption now come from the option package.

The real behavioural addition belongs in onManagerAttached(stateHandler), right after the existing VESDK filter. That filter now compares configProvider against ConfigProvider.VESDK. If fontList is still empty at that point, I take the BundledFont map from AssetConfig and add a FontOption for each entry. Each label comes from the asset id: strip the "imgly_font_" prefix, split on underscores and capitalise each word. I could hard-code a font list the way the colours are hard-coded. But that would drift from whatever is actually registered, and the test needs a font that really has a typeface. Reading AssetConfig keeps the list and the registry in agreement.

A few edge cases. If the app has already put its own fonts into fontList, it is not empty, and I leave it alone. I add all the fonts with one addAll, so the preview list gets rebuilt from the full data, probably through the range-insert callback, and not once per font. The default font is simply the first entry of fontList, so the order of the asset map matters. The order that map yields still needs a look. An asset id without the prefix still gets a label, just built from the whole id. checkRevertible keeps returning false.

Other parts have to come along. There is the new TextLayerSettings, which holds the TextContent and its placement, and the TextLayerRenderer that draws it. The R.string and R.drawable entries this config now names also have to exist, and the option classes must accept a string resource and an ImageSource or drawable id.

A test should open the text tool on a small bitmap, type "Hello" and accept. It should then check that there is exactly one layer, a TextLayerSettings whose content reads "Hello". The font id should be imgly_font_aleo_bold, its asset should have a typeface, the text colour should be 0xffffffff, the background 0x00000000 and the alignment CENTER. The current panel should be imgly_tool_text_options. Tapping the first option should show the registered fonts.